The class holding one parsed entry of an APK archive is called ZipEntry2. The "2" says nothing and invites confusion with java.util.zip.ZipEntry. Rename it to a name that describes what it is, an entry of our own archive reader, and update every user, so the zip package and its callers read clearly. Behaviour must stay exactly the same.

Today ApkArchive parses the central directory into ZipEntry2 objects. It keeps them in a LinkedHashMap keyed by name and exposes that map through getEntries(). PatchBuilder walks that map to pair new entries with old ones. ZipUtils iterates the map's values with a raw Iterator and casts each to ZipEntry2. It decodes fileNameBytes as UTF-8 and uses the result as the lookup key for getEntryBytes. Nothing is wrong functionally. The name is the only issue. I'm choosing ArchiveEntry so it pairs with ApkArchive, rather than something like ZipEntry, which would clash with the JDK class wherever both are imported.

This is a pure rename, so every reference must move together. That means the class declaration, ApkArchive's map type, its constructor body, the private entry() helper, getEntries() and its doc comment, and getEntryBytes. It also means PatchBuilder's loop types and the import and cast lines in ZipUtils. I'll leave the raw Iterator and cast in ZipUtils as they are so behaviour doesn't drift. The fields (fileNameBytes, compressionMethod, sizes, dataOffset) keep their names. There's no new logic to test. A clean compile plus the existing round trip of building a patch and reading entries should confirm nothing changed. It's still worth grepping for any leftover ZipEntry2 references elsewhere in the project.